When a request for card entries fails, the repository's stored record count is still overwritten with whatever count the response state holds, while the records themselves stay unchanged. Records and their count should stay in step: on a failed response, neither should change.

In onBodyPrepared, the message is cast to EntriesState before any check, for every result. Inside the success branch, CardRepository gets its records set. The setRecordCount(entries.getCount()) call sits after that branch, so it runs on failures too. In that case the repository keeps its old records but takes a count that is probably zero or stale. Any screen that reads the count next to the records would then disagree with itself after a network error.

The simplest fix is to move the count update inside the success block, after the records are set, so both change together. I keep the cast where it is, since the javadoc describes that ordering, and I update the doc comment to say that records and their count change only on success. A test should send a failed NetEvent after a successful one and check that both the records and the count keep their earlier values. It should also check that a successful response updates both.